The exam-wise performance screen configures its line chart by poking at chart objects through short, unexplained field and method names such as set.y, set.M0, chart.getXAxis().H, and by hand-building the X-axis reveal animation. Nobody can tell what a line does without looking up the charting library, and the code will break silently if those internals move. The chart should be configured only through the library's documented API, so it reads plainly and survives updates. It should look and animate the same: a filled accent-coloured cubic curve with white circles, and a one-second left-to-right reveal.

Right now the fragment builds a LineDataSet and then writes straight into fields and calls methods whose names say nothing. As far as I can map them against the library's setters, y is the fill alpha, M0 the line colour, S0 the line width, j the draw-values flag, d the axis dependency, U0 and T0 the circle and circle-hole radii, C the circle colour list, D the circle-hole colour, B the line mode, A the draw-filled flag and x the fill colour. The chart-level calls follow the same pattern. Description, legend and right axis are switched off through a field named a. The X axis gets its position through H, its formatter through f and grid lines through r. Each of these has a public setter in MPAndroidChart, so I want to use those and nothing else.

The animation is the worst part. It reaches into chart.A to get the ChartAnimator and drives a "phaseX" property by reflection with an ObjectAnimator over 0 to 1 in 1000 ms. It takes its easing from Easing.a and attaches chartAnimator.a as the update listener so the chart redraws. The library's animateX(durationMillis, easing) probably does the same thing internally. So one call to animateX(1000, Easing.Linear) replaces all of it. It also drops the ObjectAnimator and ChartAnimator imports and the dependency on the "phaseX" name. I'm taking Easing.a to be the linear easing. It's worth a quick visual check that the reveal still looks the same. I'd rather use the public call than keep a hand-rolled animator that breaks the moment a field is renamed.

Some details have to survive exactly. The fill alpha is assigned twice, first 110 and later 150, so the last write wins. I keep both calls in the same order so the final value stays 150. The circle colour code creates the list if it is null, clears it and adds one white colour. setCircleColor should leave exactly one colour in place, which is the same outcome. It probably resets the list internally, but I want to confirm that it replaces rather than appends. The circle-hole colour and fill colour still resolve through chart.getRootView().getContext(). I keep that so theme resolution doesn't change.

The data handling stays as it is. Entries, the single-element ILineDataSet list built through CollectionsKt.arrayListOf, and chart.setData(data) are untouched. The AxisValueFormatter passed to the X axis is the same class, only set through setValueFormatter.

This isn't confined to this fragment. The bar chart helper and the resource observer use the same kind of unexplained names on BarDataSet, XAxis, description and legend. Those include a_5 for colours, b_2 for the index formatter, o and u for the label count and its force flag, h(0f) for the axis minimum, f(800) for the Y animation, and fields on pie entries read as d and a for label and value. They should move to the public API at the same time: colors, IndexAxisValueFormatter, setLabelCount(count, true), axisMinimum, animateY, label and value. Otherwise the codebase keeps two styles side by side. The percentage formatting in the observer also needs a readable helper in place of the odd internal call. Anything else in the project still touching chart internals this way needs a look too.

A test should render the fragment and inspect the chart rather than pixels. The data set should report fill alpha 150 and drawing filled with the accent fill colour. It should have values hidden, RIGHT axis dependency, CUBIC_BEZIER mode, line width 2, circle radius 8, hole radius 4, and exactly one circle colour that is white. On the chart, the description, legend and right axis should be disabled. The X axis should sit at the bottom with grid lines off and an AxisValueFormatter installed. Checking that the animator's phase reaches 1 after the animation finishes would pin down the reveal.